On the car-care tip ("养车常识") detail page, the date shows as a raw value instead of a readable date. Users should see a normal calendar date, such as the year-month-day form, so the page is readable and matches how dates appear elsewhere.

Right now NousDetailsActivity passes nous.getDate() straight into the tv_nous_date TextView. The test data suggests the stored date is a count of seconds, so the user sees a long number rather than a date. The title and content fields are fine, so only the date needs fixing. I'll format the value through a helper in AppPreferences that turns seconds into a date string. That helper probably already exists, or I'll add it there so other screens can reuse it. I don't want to format inline in this activity. I still need to check what type getDate() returns and whether the helper handles an empty or non-numeric value without throwing.

The time zone affects which day is shown, so the test should not pin an exact day. In HelpJobsTest, after opening the "轮胎气压" details, I'll assert that the date text matches a year-month-day pattern ("2026-12-" followed by two digits). That checks the output is formatted while tolerating a one-day shift between zones.